The entity model classes stop compiling when they use the bare name `Callback` in their private relation resolvers, such as Member's player and team lookups. This probably happens because the shared model interfaces they implement now bring in their own `Callback` type. They need to compile again, with the resolvers behaving exactly as before.

In Member, setPlayer and setTeam take a `Callback<Player>` and a `Callback<Team>`. The class extends EntityBase and also implements the shared Member interface. If both supertypes expose a member type called Callback, the simple name becomes ambiguous. An import would not fix that, because inherited member types shadow imports. My fix is to write `EntityBase.Callback` in both signatures. That states which callback contract the resolvers use and changes nothing in the bodies. When playerKey is null, the method still logs "No player id" and calls callback.updated(null). setTeam still copies teamKey into teamId before its null check.

Renaming the shared type would touch far more code, so I qualify the name at each use instead. The same edit is needed in every EntityBase subclass that uses a bare Callback. That includes Achievement, Participation, Shot, Calibration, Court, Basket and Usage. I still need to check the remaining model classes for any I have missed. A clean compile is the main check. A test should also confirm that each resolver calls its callback exactly once, with null, when its key is missing.